When a page's head holds something a head cannot contain, such as a noscript with a link, the cleanup starts an implied body. The page's own body tag, with its attributes, then appears as a second body. The page's body tag should take the place of the implied one. Also, an end tag the cleanup already removed should not be reported again on the next run over the open project.

Today, content that head cannot hold closes the head and opens a body whose text is the bare "<body>". That BeginAnchor sits in the open stack. When the page's real body start tag (tag ID 27, probably body) arrives later, it is just added to open again, so the output gets two body elements and loses its place. I'll check whether an open anchor with the same tag exists and still has the bare "<body>" text. If so, I give it the page's tag text, which keeps attributes like bgcolor, and unlink the page's node with prev.setNext(tag.getNext()), stepping back to prev. The matching is by text, so a page that writes a bare <body> twice would also merge, which seems harmless.

The second symptom is an extra error reported on a later run. An end tag the cleanup removed probably survives with an empty tag name, and the EndAnchor branch only checks for null. So it is reported again as unmatched. I'll skip empty names too. Tests should pin down the noscript-in-head output with the moved bgcolor body and two errors, show that a second cleanup changes nothing, and show that a stray </div> counts one error on the first project run and none on the second.